The view-providing factories and modules are typed against a View2 interface on each contract (SimpleContract, WebContract, VideoContract, PermissionContract and others), and not the contracts' View type. We want AddContractsListModule and its factory to provide SimpleContract.View, and the other view factories to do the same, so that screens can inject their contract's View type.

AddContractsListViewFactory implements Factory<SimpleContract.View2>. It keeps the module and calls module.provideView() on every get(). In provideView() it wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyProvideView returns the module's value without a check. The null-checked path and the unchecked path both stay the same. Only the type changes: every signature (the implemented Factory type, get, provideView, create, proxyProvideView) moves from SimpleContract.View2 to SimpleContract.View.

The factory has to match AddContractsListModule, which also moves its field, constructor and @Provides method to SimpleContract.View. The same rename goes through the Web, Video, User, WebContent, TopicNotice and VideoDetail factories. I still need to check the components, the presenters injecting the view, and the activities that build the modules, so that they pass a View implementation. I also need to confirm that each contract actually declares View. A test should confirm that a module built with a non-null view hands it back through get(). It should also confirm that a null view still throws NullPointerException from get() while proxyProvideView returns null.